The "already up to date" dialog that appears from the update entry in Settings comes out too narrow for its title. It should be at least 280dp wide. The similar reason-entry dialogs should let their text field fill the dialog's full width so that typing a reason is not cramped.

Right now the Settings test taps ll_update, waits for the server, and checks only that the latest dialog's text contains "已是最新版本". It never checks the layout, so a dialog that wraps its content and shrinks around the title would still pass. The narrowness is probably because the dialog window and its layout take wrap_content width. The fix belongs in the dialog's layout or window setup, which I still need to look at. A test alone will not solve it.

To pin this down in Robolectric, I first have to idle the main looper so that layout actually runs. Then I can assert that the decor view's width is at least 280 times the display density, since comparing in dp keeps the check independent of screen density. The reason dialogs in the family-audit and order-return flows get a matching check: the edt_content width must equal the decor view width.